The tests for the Android wrapper check too little or check the wrong thing. The pause/resume test only checks that no engine menu appears. It never checks that the pause reaches the game's own pause handling. The cloud-variable test waits for the main menu before checking the restored value, but the value should already be read from device storage when the game starts. The tests should pin down both behaviours directly.

Today the pause test runs to room 2, pauses, resumes, runs 500 ms and asserts only that BasicCanvas.Canvas.getBasicScreen() is null. That passes even if the pause is dropped completely, so it does not show that the game's own pause logic ran. GameManager exposes DispatchPauseEvent, so I check it twice. Right after resume it should be true, meaning the pause went to the game's handling. After the next run it should be false, meaning the next frame dispatched it. I keep the no-engine-menu check and give each assertion a message. This assumes resume sets the flag synchronously and the next frame clears it, which needs a look in GameManager.

The cloud test currently starts a second driver and runs until room 2 before comparing CloudVar__BUCKS against 123 * 2880. That allows the value to arrive late and still pass. I drop the wait and assert right after GameDriver.start(), because the value is meant to be read back from storage at startup. For that, start() must load persistent variables before it returns, and this probably depends on other changes. The new assertion text records the intent. The next variable and the runUntilRoom call go away, and assertFalse plus the GameManager import come in.